Several Compose screens import `app.badge.IconButtons` under local aliases, `TadaButtonIcon` in some files and `Button` in another. That makes call sites inconsistent and hard to search, and it hides which component is really used. Every file should refer to the icon button by its real name, `IconButtons`.

In this bottom sheet the import renames `app.badge.IconButtons` to `TadaButtonIcon`. The close button is rendered through `TadaButtonIcon.Normal` with padding, the close drawable, a static black colour and the dismiss handler. Other screens do the same, and the list singletons alias it as `Button`. That one is misleading because it reads like the Material `Button`. None of these aliases adds anything. They only split one component across several names, so a search for `IconButtons.Normal` misses these call sites.

I'll drop the `as` clause and call `IconButtons.Normal` directly, keeping every argument exactly as it is. Rendering stays identical. The real risk is a name clash: I need to check that nothing in these files already declares or imports another `IconButtons`. The remaining aliasing files need the same edit. No behaviour changes, so a successful compile is the main check. Existing screenshot tests, if any, should stay unchanged.